Embedding the OCR fonts currently goes too far. When I call embedOCRFonts on a document, it swaps standard fonts that have nothing to do with OCR, such as a bold Helvetica heading, for an embedded TrueType font. That changes how genuine page content looks and grows the file. Even a document with no OCR text at all gets touched and ends up marked as needing a save. I want embedOCRFonts to embed only the fonts used by the OCR text layer that placeTextUnder produces. All other fonts should stay exactly as they are, and a document without OCR text should not be modified.

Right now embedOCRFonts seems to work at the level of the page's font resources. The existing test builds a page whose only text is invisible Helvetica, using RenderingMode.NEITHER. It then checks that F1 in the page resources has become an embedded DejaVuSans TrueType font that keeps Helvetica's widths. So the method picks fonts by their kind, standard or not embedded, and not by whether they belong to OCR text. Any ordinary visible text set in a Standard 14 font is therefore rewritten too. Invisible rendering mode is also a poor signal, because a real document can use it for other reasons.

The OCR layer has a clear home. placeTextUnder produces an element that gets added to the page content, and in the saved file it ends up as a form XObject with its own resources. The reliable scope for embedding is therefore the fonts inside the OCR text objects, not every font reachable from the page. A rendering-mode test on the content stream would be a weaker choice: it needs content parsing and would still catch non-OCR invisible text. I'll have embedOCRFonts find the OCR text objects and replace only the fonts in their resources. The exact way to tell an OCR form apart from any other form XObject still needs a look at how placeTextUnder builds it. Probably there is a marker or a known structure I can match on.

There are edge cases. If a document has no OCR text, nothing should change, and getNeedsSave must stay false. That means I must not flag the document dirty until I actually replace a font. A page can mix its own Helvetica-Bold heading with OCR text. The heading's F1 must remain a non-embedded PDType1Font while the OCR form's font becomes DejaVuSans. The replacement also has to keep the old metrics, so the width of 'w' still matches Helvetica. Otherwise the invisible text would no longer line up with the image underneath, and text selection would drift.

The old test relied on hand-made invisible page text. It no longer fits, because that text is not OCR output under the new rule. I'll rewrite it around real OCR output. The test builds a page with a bold heading, calls placeTextUnder with the existing image fixture, adds the result to the page content, then calls updateContent and embedOCRFonts. The imports need adjusting: PDResources and PDFormXObject come in, and RenderingMode goes out.

The test should pin down several things. First, a plain document run through embedOCRFonts stays unmodified. Second, after saving, the page-level heading font is still an unembedded Type 1 font. Third, the font inside the first form XObject is an embedded TrueType font whose name contains DejaVuSans and whose 'w' width equals Helvetica's. Finally, text extraction still yields "HELLO WORLD", which proves the OCR text remains readable after the swap.